Nothing in the test suite checks which HTTP headers go out on SDK requests. The backend depends on each call carrying the device serial as `sn`, any common headers the host app registers (such as `shop-code`) and a JSON `Content-Type`. If a change to the HTTP client or its interceptors silently drops one of these, requests would fail or be attributed wrongly with no test noticing. I want a test that issues a real request through the SDK client and confirms all three headers are present with the expected values.

The existing tests exercise `networkBoundResource` and the `YoyoSdkHttpDataObserver` callbacks by recording UI calls. None of them inspects what is actually written on the wire. Headers are probably attached by an interceptor inside `YoyoSdkHttpClient` that reads `ScBaseConfig.sn` and whatever `YoyoSdkHttpHeaderConfig.instance` holds from `setCommHeader`. I still need to confirm that in the client code, because the test only makes sense if the client assembles them on every call.

Checking the interceptor in isolation would miss a client that forgets to install it. So I build the real client and point it at a local `MockWebServer`. I enqueue one response shaped like the API envelope (`code` 200, `msg`, empty `data` array) and call a cheap endpoint, `getLastVersions`, inside `runBlocking`. Then I read the request back with `takeRequest`. I set `ScBaseConfig.sn` to a distinctive value and register a single common header, so the assertion can tell real values apart from defaults. I compare the three header values as one list, so a failure shows everything at once.

Both `ScBaseConfig` and the header config are process-wide singletons. Leftover state could leak into other tests in the class, so I reset the common headers to an empty map and shut the server down afterwards. I have not found an obvious earlier value of `sn` to restore, so I leave it set. Whether the empty envelope deserializes cleanly for this endpoint needs a check; if deserialization throws, the request has still been recorded, but the test would fail. The test needs the okhttp mockwebserver test dependency, and I should verify it is already present in the module's build file.